The interview-job list screen compares the server's "no jobs for this user" response against a bare numeric code, 10060004, and several other list fragments do the same. Magic numbers like this are easy to mistype and hard to change in one place. The screens should refer to a single shared, named definition of this response code instead.

In MyInterviewJobFragment, the response handler branches on mMyInterviewJobListDetailHttpResponse.code == 10060004. In that branch it shows the server message as a toast, clears mInterviewJobArray, and notifies mMyJobListAdapter. The same literal appears in the wait-entry, apply, collection and first-page job fragments. The first page also hard-codes 10040004 for "county list already current". The community and collection-dynamic fragments hard-code 10110003 for "no messages". If the server ever renumbers one of these, every copy has to be found by hand.

I'll use the project's existing Constant class in app.config and name each code there, then import it in each fragment. I'm keeping the branch bodies exactly as they are. This is meant as a pure rename, and the value behind the name has to stay 10060004. A test, or just a check of Constant, should confirm that each named code equals the old literal, so the empty-list handling for the interview jobs behaves exactly as before.